When the goal categories screen closes without a COMMON answer list, saving the categories deletes this user's stored categories for the profile and then crashes. Closing without that list should leave the stored rows as they are and close normally. The screen's database helper should also be released when the activity is destroyed.

Today storeArrayLocally first deletes every row in goal_category_array_table that matches the user_email and primary_profile. It then loops over categoryList. The existing comment already notes the problem: categoryList is only built from a COMMON answer list. When that list never arrived, categoryList is null, so the loop throws after the delete has already run. The user loses the old categories and the activity crashes before finish(). I will wrap both the delete and the insert loop in a single null check on categoryList. Guarding only the loop would still wipe the saved rows. With the check around both, the table is untouched when there is nothing to write, and finish() is still called either way.

I also want to close dbHelper in onDestroy, with a null check because it may never have been set up. A test should open the screen with no COMMON list, trigger the save, and check two things: that earlier rows survive and that the activity finishes. A second test with a list should check that it replaces the old rows.